On newer Android devices, editing the profile picture on the user info screen crashes or fails. Picking or taking a photo and cropping it does not work because of how the image file is handed to the camera and crop apps. After a successful save, the locally remembered head image path can point at the wrong file. The sex field also shows the raw value from the server, not a readable label. I want the avatar flow to work end to end on current Android versions, the saved head path to be right, and the sex shown in readable form.

Right now getUri builds the image file from mImageUpLoadPath, keeps its absolute path in mImgPath, and turns it into a file:// URI with Uri.fromFile. That URI then goes out in intents to other apps, such as the camera and com.android.camera.action.CROP in startPhotoZoom. From Android 7 on, passing a file:// URI across apps throws, so the avatar flow breaks. Even on devices where it does not throw, the crop app has no permission to read or write our private file.

So I switch getUri to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". In startPhotoZoom I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop activity can open the content URI. I don't keep Uri.fromFile behind a version check, because that means two code paths for a problem that one path solves on every version. mImgPath still holds the real file path, so code that reads the file directly keeps working. For this to work, the manifest needs a provider entry with that exact authority, and a paths resource that covers the directory getImg writes to. Both are in other files and still need a look. The same goes for any other call site that hands this URI to another intent without the grant flags.

In the save callback, Common.iHeadPath is set from mImgPath. That is the temporary capture/crop file, not the stored avatar, so I point it at Common.filePath instead. That is probably where the final head image lives. I should confirm what sets Common.filePath before relying on it. Separately, getSex() from UserInfoMode returns the server's representation. I pass it through switchSexStr before showing it in mTvSex and before storing it in mStrSex and mStrOriginalSex. That way the "has it changed" check compares like with like. I need to check that the reverse mapping is used when sex is sent back. In the image download task, getDir with mode 3 becomes MODE_PRIVATE, since the world-readable modes throw on recent Android.

Tests should check that getUri returns a content URI with the expected authority, and that the crop intent carries both grant flags. They should check that switchSexStr maps each server value, including an unexpected one, to a label. And they should check that after a successful save Common.iHeadPath equals Common.filePath and not the temp image path.